When a Paid Activation command throws anything other than a cancellation, the processor always reports the storage as unavailable and leaves the envelope uncompleted. A bad command then blocks the commands behind it. Only real storage failures should keep the envelope. Other failures should be rejected so that processing continues.

Today the catch block in PaidActivationCommandProcessor rethrows CancellationException and turns every other Exception into PaidActivationResult.StorageUnavailable, after logging the exception's simple class name. Because StorageUnavailable leaves the envelope uncompleted, a command that fails for a non-storage reason, such as a logic error or an illegal state, probably gets retried again and again. That stalls every later command. The catch-all is too broad. Only failures that really mean storage trouble deserve a retry.

I will check the exception type. android.database.SQLException and java.io.IOException still map to StorageUnavailable. Everything else becomes PaidActivationResult.Rejected(PaidActivationRejectionReason.InvalidTransition). I am reusing that existing reason rather than adding a new one, and the reason it implies is a bit loose. The cancellation rethrow and the warning log stay as they are. One edge case needs a look: a storage error wrapped in another exception type would now be rejected, so I should check whether the storage layer wraps its errors. Tests should pin down three things. SQLException and IOException give StorageUnavailable. An exception like IllegalStateException gives Rejected with InvalidTransition. CancellationException still propagates.